The actions panel over the video player (bookmark, clip, screenshot, orientation, PTZ, event controls) is inflated and wired to the view model, but nothing ever brings it up. There is no tap-to-show, and the view model cannot ask for it to stay visible. Users need a tap on the video to reveal the actions. The panel should still hide by itself, except while the screen's state says to keep it shown.

Right now `onViewCreated` inflates `actionsViewStub`, casts the result to `PlayerActions` and sets its action listener. Then it throws the reference away. Nothing can call `show()` on it later: the video player has no click handler, and `handleState` never touches the panel. I'll keep the inflated panel in a field. I'll set its listener, and also its `onHide` callback, which forwards to `viewModel.onActionsHide()`, so the view model learns when the panel hides itself. A click listener on `binding.videoPlayer` calls `show()`. In `handleState`, `state.actionsShow` calls `show()` again, so the view model can keep it up on every state it emits. Hiding stays the panel's own job.

The field must be cleared in `onDestroyView`, next to `eventsAdapter`, so the fragment doesn't hold a stale view. Every access uses `?.`, because the stub and the player are nullable bindings. The view model's `onActionsHide` and the `actionsShow` state field still need checking or adding. The player-screen tests currently find action buttons straight from the fragment's view. They now have to tap `videoPlayer` first, then wait until the `PlayerActions` panel is shown and fully opaque. After that they look up the button inside the panel and assert it is shown and enabled. That is the behaviour to pin: no tap, no usable buttons.